In the date range picker, the highlight drawn behind the selected days does not follow the actual selection. Every range is painted as if it started and ended in the top-left cell of the month grid. So picking, say, the 10th through the 17th shows a stray sliver in the corner instead of a band across those days. The highlight should span the chosen start and end cells, wrapping across rows as needed.

In branch 1 of `DispatchingFunction2`, the code draws the range highlight into a `ContentDrawScope`. It casts `second` to `DatePickerColors` and `p1` to the scope, and it works out `cellWidth`, `horizontalSpace`, `cellWithSpace` and `halfSpace` from the scope width and seven columns. But `startColumn`, `startRow`, `endColumn` and `endRow` are hardcoded to 0. Everything after that, starting with `startX = startColumn * cellWithSpace + halfSpace`, computes geometry for cell (0,0) no matter what the user selected. The selection data is probably in `first`, which this branch never reads.

The fix is to cast `first` to `SelectedRangeInfo`, the same way the other captured values are cast. I then read the columns from `gridStartCoordinates.x` / `gridEndCoordinates.x` and the rows from their `.y`. I'm not adding a separate lookup or recomputing the grid position here, because the range info already carries grid coordinates. The spacing math stays as it is. The multi-row logic later in the block should now get real inputs. Edge cases to check are a single-day range, a range that starts in the last column, and one that ends in the first column of a later row. I also still need to confirm what that info reports when the range starts or ends outside the displayed month. A test should draw a known range at the given cell size and assert the highlighted rectangles' x/y extents for both a one-row and a multi-row selection.